When an incoming VoIP call arrives, the order-information delegate decides whether the call's order is finished by looking the order up from the call's order id. The order state already travels with the call's connection, so it should be read from there. The delegate should also use the order provider's renamed stream for observing orders.

Today resolveIncomingCallOrderInfo takes call.orderId and passes it to isOrderFinished to learn whether the order is done. Only an explicit false leads to observeVoipOrder; true or an unknown result emits one empty info and completes. The order state is also carried in the call's connection extras, so I read it there through call.connection.isOrderFinished(). I keep the nullable contract and the "only false observes" rule exactly as they are, so a missing extra still gives the single empty emission. The old id-based isOrderFinished helper may become unused, and I need to check for other callers before removing it.

The order provider's stream is now exposed as observeOrders() instead of getOrdersObservable(), so observeActiveOrder and the Optional-emitting observer switch to it. Their logic stays the same. Tests should check three cases: connection extras saying finished, not finished, and missing. Only the not-finished case should reach observeVoipOrder.